The channel-history item binding for R.layout.live_channel_history_item depends on a helper package that is not the standard AndroidX view binding library. The same holds for the sibling bindings in the other app variants. It should use the standard androidx.viewbinding API so it builds and behaves like the other bindings, and stops relying on a nonstandard dependency.

Right now LiveChannelHistoryItemBinding implements ViewBinding and looks up its children through ChildViewFinder.findChildViewById. Both come from a package whose name, unnamed, is unclear. In bind(), channel_logo is looked up first and then channel_name. If either lookup returns null, the code breaks out of the missingId block, and id then holds the first id that is missing. The simplest fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and to call ViewBindings.findChildViewById. The method name and argument order stay the same, so the casts and the null checks can stay as they are.

The sibling bindings do not all match. Some call find, findView or findChildView. The Diwan one implements RootViewBinding. So each needs its own look and should end up on the same AndroidX calls. A test should bind a layout that is missing channel_logo, then one that is missing channel_name, and confirm that the failure names the right id.